Editing the profile loses or garbles data. Saving after changing only one thing should leave everything else as it was. Date of birth, daily activity, gender and goal should all survive a save in which they were not touched, and a gender picked on its own should be kept. The BMI should always be stored with a dot as the decimal mark, even when the device runs in a locale such as German. A photo chosen from the gallery should also be stored at a small size and not at full camera resolution, because the stored image is kept in app preferences.

The save handler in the EditProfile fragment writes several fields to AppSession in sequence. It sets the dob, weight and daily activity, then stops with the "height  required in feet" toast when count is 1 and no feet value has been picked. Only after that does it compute the BMI. Gender seems to be written late, or only on the full path. A save that does not reach the end can therefore drop a gender the user just picked. Fields the user never opened are probably overwritten with empty or default values rather than left alone. The goal probably behaves the same way when the goal tab is opened but no goal is chosen.

For gender, I will move appSession.setGENDER(gender) up beside the dob and activity writes so that it lands before the feet check. The comment there already promises that the earlier writes survive the stop, so gender now joins that list. For the other fields, each write should be guarded so that it happens only when the user actually picked something in this session. A value that was never picked stays as it is. Reloading everything into the form first would be fragile, and the guarded write is the simpler fix.

The BMI string comes from a DecimalFormat that uses the default locale and is then cut with substring(0, 5). Under Locale.GERMANY it yields a comma, and other screens probably parse it back as a number. I will give the formatter explicit DecimalFormatSymbols for a fixed locale, so the stored value always uses a dot. While I am in that code, I will record the unit the weight was picked in, in a separate weightUnit field. The kg/lbs branch then follows that unit and not the radio group's state at save time, because the radio can be flipped after the pick without the weight changing.

For the gallery photo, the current path probably decodes the chosen image at full size and Base64-encodes it into preferences. I will open an InputStream from the content resolver and read the bounds first. Then I will decode with a power-of-two sample size that brings the width under a target, keeping the aspect ratio. Because the sample size can only be a power of two, the exact output width cannot be predicted, so the test checks a range and not a fixed value.

Edge cases I need to handle. A gallery Uri that cannot be opened must not crash the fragment. A picture already smaller than the target must not be scaled further. Weight picked in pounds still goes through the 2.2045 division. The locale change is global, so the test must restore the default in a finally block or it leaks into other tests.

Tests should pin the following. One test picks only the woman icon and saves; gender is "female". A second edit then picks weight, feet and inch under a German locale; BMI is "24.17" while dob, activity and gender keep their earlier values. In the goal test, opening the goal tab and saving without choosing keeps a preset goal of "2". In the photo test, a 3000×2000 PNG from a registered content Uri comes back decoded from the session with a width of at least 256 and under 512, and a height about two thirds of the width.